On the goods collection screen, the unfollow request and the paged list request have their two error handlers attached the wrong way round. A server reply reporting an error should show "网络繁忙,请稍后再试!" and no reply at all should show the connection message. The screen should report each case correctly.

Both requests pass the handler that takes a code and a message to failure() and the no-argument handler to error(). In the unfollow request that handler is the "网络繁忙" lambda, and the no-argument one is the "网络连接异常" lambda. The list request passes onRequestFailure and onNetworkError the same crossed way. The request builder's contract, as the PurchaseOrderDetailsDelegate comment states, is that onError(int, String) handles replies that report an error and onFailure() handles requests that got no reply. So as wired now, each toast is attached to the case it does not describe, and it probably does not compile against those callback types either.

The fix is to swap the two calls in both places. Changing the builder instead would break every other screen that already follows the contract. I still need to confirm that onRequestFailure takes (int, String) and that onNetworkError takes no arguments. A test should fake an error reply and a dropped connection for both the unfollow request and the paged load, and check that each toast or handler fires for the right case.